The VIP purchase screen gets payments wrong in a few ways. If the user switches the Alipay/WeChat selection after asking for an order but before the server replies, the reply goes to the newly selected channel rather than the one the order was made for, which can fail or break. The short pause meant to follow a payment-success event is effectively no pause at all, here and on other screens that listen for it. The success tip can also appear more than once for a single purchase. Each payment should go through the channel it was ordered with, and the tip should show once.

Today `showPayInfo` picks the channel by reading `payWay` when the response arrives. `payWay` follows the radio group, so it can change between the checkout request and the reply. If the order was made for Alipay and the user then taps WeChat, the Alipay payload goes to `wxPay`. That path builds a WeChat request and calls `iwxapi.sendReq`. If WeChat was never chosen before, `iwxapi` was probably never created. The opposite switch sends WeChat parameters into `aliPay`. Either way the user pays through the wrong channel, or nothing happens.

The cause is that one field does two jobs: it shows what the user has selected now, and it records which channel the pending order belongs to. I will split these. A new field, `orderWay`, captures the channel at the moment an order is requested, and `showPayInfo` routes by it. I could instead disable the radio group while a request is in flight. That would need extra state to re-enable it on error and on every response path, and the response would still depend on what the UI shows. Capturing the channel at request time is smaller and keeps `payWay` free to follow the radio group. Both entry points must set it: the item-click path copies `payWay` into `orderWay` before it branches, and the two dialog buttons assign both fields together before calling `presenter.checkout`. The WeChat button only does this after `isWXAppInstalled` passes, so an order that never starts does not change `orderWay`. Since a WeChat order now always passes through the code that creates `iwxapi`, the comment in `wxPay` can state that as fact instead of as an assumption.

The success subscription uses `delay(1200L, TimeUnit.MICROSECONDS)`, which is about a millisecond, so it does not really wait. The intent is clearly 1200 milliseconds, so I will switch the unit. The address and exchange screens have the same mistake with a 1000 delay in microseconds, and they get the same fix so all the payment screens behave alike. I am only changing the unit, not the numbers.

The `success` flag is checked in both `onUser` and `onError`, and neither clears it. So every later user refresh or error after a payment shows `successTip` again. Clearing the flag before calling `successTip` makes the tip show once, whichever callback comes first. I am not changing where `success` gets set. I should still check that nothing else relies on it staying true after the tip.

Edge cases: a null `PayInfo` still does nothing. `orderWay` starts at zero, so a response that somehow arrives before any order matches neither branch and is ignored instead of being sent to Alipay by default. That seems right. When two orders overlap, the latest request decides the channel, which matches the field's documented meaning. The bounds check on `pos` stays before `orderWay` is assigned, so a rejected tap leaves it unchanged.

A test should start a checkout with Alipay selected, switch the radio group to WeChat, then deliver a `PayInfo`, and confirm that the Alipay path runs and `wxPay` does not. It should also run the reverse case. With a test scheduler, a posted `PaySuccessEvent` should not reach `paySuccess` until 1200 ms have passed. Finally, calling `onUser` and then `onError` after a success should show `successTip` exactly once.